Several Kotlin views use numbered placeholder local names such as show1, visibility2, visibility4, value1, value2, animation1 and animation2. These names make it hard to tell what each value is. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and review.

In the comment card's binding, the show is taken from the comment or from its episode, wrapped in RestNewTvShow, and held in show1. The card returns early if that is null. show1 then supplies the fanart URL for the cover image, the stripped_name fallback for the episode number, and getDetails for the episode name. The "1" says nothing about the value. The clearest name would be restShow, but the comment is already converted into a local called comment via RestNewComment, so I follow that pattern and use newShow. This is purely a rename: the null check, the Glide chain and setCommentDetails stay as they are.

The same cleanup applies elsewhere, with the names taken from each value's role. In the synopsis view they become mcRatingVisibility, lineCount, readMoreVisibility, collapsedMaxLines and expandedMaxLines. The episode list item gets restShow, and the characters view gets fadeOut and fadeIn. Since nothing behaves differently, there are no new tests. A clean compile and the existing tests are enough to confirm that no reference was missed.